The application class's network check, `isConnectNet`, has an unclear name, and its other accessors are being tidied at the same time. Every screen and helper that asks whether the network is up should use the clearer query so the project builds and behaves as it does today.

This fragment asks `PccnApp` about connectivity in two places. The footer's failure row shows "网络没有连接,点击重试" when there is no connection. The load-more path first calls `updateNetworkState`, shows `homeBottom`, and then calls `refreshLoadMore(true)` only when the connection check passes. Both call `isConnectNet`, which I am replacing with the more descriptive `isNetworkConnected`. The meaning is the same: true when connected. So each call site only needs the new name, with its condition and negation kept exactly as they are.

I could keep `isConnectNet` as a delegating alias and skip touching callers. That would leave two names for one query. I would rather move every caller, including `StorePriceFragment`, `SearchStoreFragment`, `ProductArchivesActivity` and the upload helpers in `ApiCaller`. Any caller I miss breaks the build.

The order of `updateNetworkState` before the check must stay, so the query sees fresh state. A check should confirm the offline footer text still appears, and that load-more still reaches `refreshLoadMore(true)` only when online.